Changing the password from the in-game account panel works on the server, but the saved login still holds the old password. After logging out, the login form fills in the stale password, so quick login fails. The saved credentials should follow a successful password change.

Right now ChangePasswordDialog sends the code, the mobile number and the new password to Sdkhome/forgetpassword. It toasts the server message and, when result.a is "1", dismisses itself. Nothing on the device learns about the new password. The local store that fills the login form keeps the old one, so the next login from the saved entry probably sends a password the server no longer accepts. The fix is to write the new password into UserDatabase in the success branch, keyed by BaseGameSDKAppService.userinfo.username. It has to happen only in that branch, so a failed change or a wrong code leaves the stored entry alone. I'm relying on userinfo being set while this panel is open. I should check that save() overwrites an existing row for that username rather than adding a duplicate.

The test should change the password and then log out through switch_text, with alwaysShowLogin forced on. It should check that the reopened login form shows the new password in et_password, and that pressing btn_login really logs the user in against the test server.